Action fields across models, widgets and adapters are typed as WidgetAction, but that class is imported from many different packages, so one action type is scattered across the codebase. Every holder of a tappable action, including CategoryAdapter, should use the single shared renderable action type from the mapi model.

Right now CategoryAdapter imports WidgetAction from widgetmodel and reads content.action into a WidgetAction local, next to the model and the tracking map. Other classes get WidgetAction from widget, actions, common, components, app.model.common and elsewhere. So the same idea has several import paths, and whatever type ValueWrapper's action field carries has to match each one. The fix is to settle on RenderableAction from com.flipkart.mapi.model.component.data.renderables and retype every field, parameter and local that holds an action. Adding adapters or subclasses between the old and new types would just keep the split alive.

This file's own edit is small: change the import and the type of the local. What the adapter does with the action stays as it is. The real dependency is that ValueWrapper.action probably has to become RenderableAction too, otherwise this assignment won't compile. I also still need to check that RenderableAction exposes the members callers use, such as tracking. A compile of every module, plus a bind test that confirms the action still reaches the item view, should cover this.